The QR scanner hands its result back with a bare result code of 161, and the screen that receives it checks for that same literal. The code should be defined once and shared so both sides stay in step. If either side changes alone, scans are silently ignored.

When a scan succeeds, CaptureActivity releases the camera and calls setResult(161, ...) with the text in the "qr_scan_result" extra, then removes itself. ReceiveDetailActivity's onActivityResult ignores requestCode, compares resultCode to 161, and reads the same extra. Nothing ties the two 161s together. I'm already moving the tag literals in UnfilledActivity and SendDetailActivity onto named Config values, so the shared constant belongs in Config too, as RESULT_CODE_QR_SCAN. It has to keep the value 161 so behaviour doesn't change.

I'm leaving the "qr_scan_result" extra key as a string for now, though it has the same coupling problem. It's also worth searching the project for any other screen that starts CaptureActivity and checks 161 directly, since that caller would need the constant as well. A test should confirm that a successful scan returns Config.RESULT_CODE_QR_SCAN with the text, and that ReceiveDetailActivity still passes it on to orderBelongDriver.